On the iCloud sign-in screen, the login button only looks disabled (half opacity) when email or password is empty or a password check is running. Tapping it still logs the click event and starts authentication. Taps in that state should do nothing.

Right now AppleAuthScreen computes isActive from a non-empty email, a non-empty password, and authState not being VERIFY_PASSWORD. It uses that value to dim DefaultBlueButton, but the onClick lambda never checks it. An empty-field tap therefore still sends the "ss2_icloud_login_click" Firebase event and calls model.authenticate. So does a repeat tap while verification is in flight, which can start a second authentication. The fix is an early return from onClick when isActive is false, and the comment above it should say that inactive taps are ignored.

I could pass an enabled flag into DefaultBlueButton instead. That would probably mean changing its signature and every other caller, so the local guard is the smaller change. A test should pin down two cases: a tap with either field empty, and a tap during VERIFY_PASSWORD, each triggering neither the event nor authenticate. It should also confirm that a tap with both fields filled still does both.